The enhanced immersive card binder no longer builds against the reworked theme accessor and shared card components. The theme's style and colour-scheme properties, the badge colour fields, the StateBadge parameters and several composable helpers have been renamed or reshaped, and the binder still uses the old names. The goal is for it to compile again and render exactly as before: thumbnail, subscriber-exclusive and state badges, gradient, headline, secondary text, detail tags and the inline button, plus the default click action. The sibling immersive and stacked binders are being brought onto the same APIs.

Right now the binder reads its typography from `CuentoComponentFeedThemeAccessor.style.cardTypography` and its colours from `colorScheme.immersiveColorScheme`. It then passes fields such as `badge.backgroundColor` and `badge.contentColor` into the shared badge composables. It calls lower-case helpers like `secondaryText`, `metaDataText`, `immersiveThumbnail` and `immersiveGradientOverlay`. It also calls `delimitedDetailTags(cardData)` and `dispatchDefaultAction(componentData, actionHandler)` as plain functions. All of those names have moved in the shared modules, so this file is now out of step with them.

The sibling `RegularImmersiveComponentBinder` shows where things stand now. It gets its colours from `colorScheme.immersive` and its style from `style.tooltipStyle`. Its badge colours come from `background` and `foreground`. StateBadge takes `liveStatus`, `backgroundColor`, `textColor` and `textStyle`. The stacked-card code uses the same StateBadge signature and the same `background`/`foreground` pair. I am matching those names exactly rather than adding local aliases or adapters. A shim would hide the migration and leave two ways to reach the same theme value. The name `tooltipStyle` is unclear for an immersive card's typography, but the regular immersive binder reads the same property. I use it so both immersive variants resolve to one style object. Whether it exposes `padding`, `imageAlignment`, `titleEndMargin`, `badge` and `defaultAspectRatio`, which this file reads, still needs a check when I build.

The StateBadge call is where a slip is most likely, because the parameter meanings moved and not just their spelling. The old `highlightColor` becomes `backgroundColor`, fed from `badge.background`. The old `accentColor` becomes `textColor`, fed from `badge.foreground`. `badgeTypography` becomes `textStyle`. The card's `stateBadge` value goes into `liveStatus`. If I swap background and foreground, the code still compiles but the badge renders with its colours inverted. So I need to map each argument deliberately.

The remaining edits are mechanical. The helper composables are now PascalCase, as Compose convention expects: `SecondaryText`, `MetaDataText`, `ImmersiveThumbnail`, `ImmersiveGradientOverlay`. `delimitedDetailTags` is called as an extension on the card data, and `dispatchDefaultAction` as an extension on `ComponentData` that takes the action handler. The `StandardCardRenderer` import now points to the type nested under `CardRenderer`. The subscriber-exclusive badge keeps its parameter names, so only its colour source changes.

Structure and behaviour should not move. The thumbnail is still drawn first so the badges and text paint over it. A thumbnail without its own ratio is still requested at `AspectRatio.Fit`. Only the first inline action is shown. The gradient is still drawn before `BottomContainer`. The card's aspect ratio still falls back to the style's `defaultAspectRatio`. One edge case is a card with no thumbnail: the URL stays null, and `ImmersiveThumbnail` has to cope with that as the old helper did, which is worth confirming. Other binders and theme call sites that are not part of this work probably still need the same sweep.

For tests, I keep the existing tags `immersiveCardBadge`, `immersiveCardStateBadge` and `enhancedImmersiveCardParent` so UI tests still find the nodes. A test should check that the state badge appears when `stateBadge` is set, and ideally that it uses the badge background and foreground colours. It should check that tapping the parent node triggers the default action through the handler. It should check that a card with no aspect ratio of its own gets the style's default, and that a card without a thumbnail still renders its badges and bottom text.